The list item renderer and its neighbours refer to the text field value type under an unclear name, p1.y_2. That hides what kinds 0, 1 and 2 actually expect in state.value and makes the contract hard to read or honour. I want these places, including the class documentation and the inline comment, to name Compose's TextFieldValue so the expected type is obvious. The kind-to-type rules and the failure on a mismatch should stay as they are.

Right now ScreenItemContent picks a layout from kind and casts state.value to a type named p1.y_2 for kinds 0, 1 and 2. That happens in the kind-0 block and in two places that build the store_name_and_address title from .a.b of that value. The class KDoc and a comment in the kind-0 branch name the same type. The name says nothing about what the value is. Other code that works with it treats it as the text field value, and sibling code such as the search field, the country picker and IgnoreInputHandler is moving to TextFieldValue as well. So here I write the fully qualified androidx.compose.ui.text.input.TextFieldValue in each cast and in both comments. Adding an import is the other option, but fully qualified names match how the related dispatchers and action runners handle it.

Behaviour should not change. Kinds 0, 1 and 2 still cast to one non-null type, so null still fails, and kinds 3, 4 and the rest keep CartUiState, OrderDetailUi-or-null and UiState. The member access .a.b stays as written, and I still need to check that it resolves on TextFieldValue. Every producer that writes to these states has to agree on the type. StateUpdater, DispatchingAction, ActionHandler and ProductsSheetContent move together, and PurchaseStatusUpdater still imports p1.y_2 next to the new import, so that file still needs a look. A test should render kinds 0, 1 and 2 with a TextFieldValue in state, check the title text, and confirm that a null or wrong type still throws ClassCastException on the first read.